The generated expression classes for the form pattern coverable-property popup and related form pattern code are full of null checks like `info == null ? (String) null : info.getName()`. The cast on the null branch does nothing, because the other branch already fixes the type. It makes these classes harder to read and review, and static analysis flags it as a redundant cast. I want these null-guarded expressions written without the casts. Each method must return exactly what it returns today, including null when its input is null.

In this popup's expressions class, `sortValue_1`, `sortValue_2`, `value_10`, `valueRoot_7`, `value_3` and `value_6` each guard a possibly-null receiver with a conditional whose null branch carries a cast: `(String)`, `(IType)` or `(IPropertyInfo[])`. In Java, when one operand of `?:` is the null literal and the other is a reference expression, the result already takes the reference operand's type. So `info == null ? null : info.getFeatureType()` is still an `IType`, and `pattern == null ? null : FormPatternInferenceEnhancement.getAvailableFormPatternCoverableProperties(pattern)` keeps its array type. The casts are noise.

I'll drop the cast only where the other branch is a reference type, so nothing gets boxed or unboxed. In every spot here the non-null branch is a `String`, `IType` or `IPropertyInfo[]`. I'm leaving the logic alone: `sortValue_1` and `sortValue_2` still return Object, and the assignment target of each local stays the same. The same pattern shows up in the form-selection expressions, in `FormPatternInferenceEnhancement`, and in the rate routine list view, and I'm clearing it there in the same pass. I'm keeping this change small, so some casts stay in place, such as the one on the argument to `setCovTermPatternCode` and the parenthesized `(FormPatternCovTerm) null` receiver in `invoke`. Those can be reviewed separately rather than touched blindly.

Since behavior should not change, the tests should pin down the null paths. With a null property info, `value_3` and `value_6` return null. With a null form pattern, `value_10` returns null. With a non-null info, `sortValue_2` returns the feature type's relative name. Everything must also still compile against the declared return types.